The order-status poller asks the server about the wrong order: it sends the app-side order id where the query expects the server's order number, so finished payments may never resolve. It also no longer compiles now that the payment result model sits in a different package and the response types are generic. It should query by order number and compile again.

Right now `OrderStatusPoller` takes `result.appOrderId` and passes it to `paymentUserCase.queryPayment`. That call probably ends in the repository's `queryPayment(orderNo)`, whose parameter is the server's order number. `PaymentResult` carries both ids, and the new PayPal poller already queries with `result.orderNo`, so this poller should do the same. The import also has to follow `PaymentResult` into `app.payment.model`.

`PaymentResponse` now takes a type parameter, so the raw `as PaymentResponse?` casts no longer compile. I could give `queryRes` the full `Result<PaymentResponse<OrderEntity>>` type, but the existing code works on `Result<*>` and casts `data` to `OrderEntity?`. A star projection, `PaymentResponse<*>?`, keeps that shape in both the first query and the retry inside the loop. A failed query and a null `data` must still both count as "no answer yet" and lead to another try. The retry count and the delays stay as they are. A test should check that the query receives `orderNo` and not `appOrderId`, and that a null response leads to a retry.